The call screen code passes its owner of user actions around as an opaque `D0.q_2` whose callbacks sit in fields named `h`, `i`, `j`, `k` and `l`. Each use needs a cast to `Function1` and a guess at which field means what. Call sites should refer to this owner by a clearly named type with descriptive callback names, so the wiring of call, video call, conversation and contact actions can be read and checked.

Today `CallbackAction`'s variants 0 and 1 cast `this.target` to `D0.q_2` before handing it to `CallScreens.NumberActions` and `CallScreens.NumberField`. Elsewhere, `ChainedAction`, `StringActionTask`, `InvokeOnClickAction`, `DialCodeAction` and `ContactAction` reach into `i`, `j`, `k`, `l` and `h` with unchecked `Function1` casts. From how the classes use them, `i` is the call action, `j` the video call, `k` opening a conversation, `l` the contact sheet and `h` adding a contact. I am replacing the holder with a typed `CallOwner` whose fields use those names: `call`, `videoCall`, `openConversation`, `openContactSheet`, `addContact`. Adding comments to every use site would leave the casts and the guessing in place, so that is not enough.

In this file only the casts in variants 0 and 1 change. The signatures of `NumberActions` and `NumberField` have to accept `CallOwner`, and `ScreenRecompose` and `ComposableDelegate` need the same type. A test should check that each variant still reaches the same callback as before. Two cases matter most: `StringActionTask` variant 4 dropping empty messages, and `DialCodeAction` sending `*98` through `call`.